In the "see me" visitor list, some local names in the row binding code say the wrong thing. The age-and-location label text is held in a variable called `age`, and the chat click handler's view parameter is called `v1`. This misleads anyone reading the adapter. Naming should match what the values are, and app behaviour must not change.

In SeeMeActivity's item binding, the tvInfo text is built from the visitor's age, the common_separate string and the location. It is stored in a local named `age`, which suggests it holds only the age. I'll call it `info`. The onChatClick handler takes a view parameter named `v1`, but it is an ordinary view argument like the `v` used in the item click listener lambda. I'll call it `v` so the two handlers read alike. The parameter is unused in the body, so renaming it has no effect. Both are local renames inside this file, and nothing outside it depends on them.

This matches the same naming tidy-up in the neighbouring adapter and fragment code, where nothing but names change. There are no edge cases: the avatar load, the status icon branches, and the IMChatActivity.start call with item.getUserId() and ChatInfoBuilder.build(item) stay as they are. No new test is needed beyond confirming that it compiles and that the info label still shows age, separator and location.